Three problems in ticket history. After scrolling a search to its last page, a new search shows the first page, but scrolling no longer loads more. If the user leaves the app while the history is loading, a "no internet connection" message appears and the list stays empty on return. Opening history again and backing out while it loads can crash. Also, cancelling a ticket after the session has expired should be refused with the general error message, leaving the list as it was. The history should survive normal app switching and repeated searches.

Today the scroll test stops once the list reaches five items, so nothing covers what happens on the next search. In the fragment, the search button resets pager to 1 and clears mTicketList, but it never resets isFinishList. After the last page, that flag stays true, and scrolling a fresh result probably does nothing. I'll reset isFinishList in the search listener. I'll also guard the clear, because mTicketList can be null after a response without tickets. The test extends the existing scroll scenario: tap search again, expect the first three tickets, scroll, and expect all five in order.

The lifecycle problem is more involved. The fragment's calls are cancelled in onStop, judging by the failure paths. Retrofit then reports the cancellation through onFailure, which shows the no-connection message and keeps nothing to retry. I'll check call.isCanceled() in both history callbacks. A cancelled call will remember what to resend, either the unfiltered load or the paging request, in a Runnable that onStart runs. The message stays only for real failures.

I prefer this to not cancelling in onStop, because that choice keeps delivering callbacks to a stopped screen. The ticket info and QR fragments get the same isCanceled guard and an onStart resend when nothing has arrived yet. init clears the remembered request, because a new view loads afresh anyway and must not fire a stale second request.

To test this, the request has to be in flight at the moment the activity stops. The fake backend locks on backend.store, so holding that monitor blocks the answer. I'll open history without waiting. That means finding the ResideMenuItem in the decor view whose title matches the menu string, clicking it, idling the main looper for a second, and asserting that TicketsHistoryFragment is on top. Still inside the lock, I'll pause and stop the activity through Instrumentation.

After releasing the lock and settling, I'll restart, start and resume the activity. The test then asserts that the latest toast is not the no-connection text and that all five tickets are shown. The second half opens history again from the menu while the backend is held, presses back, and expects the earlier TicketsHistoryFragment on top with its five tickets intact and no crash. The back press drops the new fragment while its request is pending. Any late callback must not touch a dead view. The null guards around mTicketList probably matter here, but I still need to check the path that actually crashed.

The cancel test gains a second step. It clears backend.store.sessions so the token is no longer valid, then taps tvCancel and confirms with btnOk. It expects the general_error string as the toast, with 50013 still the only ticket listed. I still need to look at how the cancel callback handles an unauthorised or empty answer, so it shows that message rather than crashing or removing the row. I'll rename both tests to match what they now pin down. I'll also add the imports these helpers need: Instrumentation, InstrumentationRegistry, Looper, shadowOf, Duration, ResideMenuItem and assertNotEquals.